The app has to tell apart several kinds of organization domain from the organization configuration, know whether it is a debug or release build, and remember when the user has just added or switched to another organization. Today the shared constants holder offers nothing for these beyond the "debug" and "release" labels, so calling code has no common names or state to rely on. I want one shared definition for the domain kinds, the current build's type and the switch state, so release-only services stay off in this build and the organization switcher can reappear at the right time.

Right now EdDomainConstant holds the build labels debugBuildType ("debug") and releaseBuildType ("release") plus theme values such as appName. It says nothing about which build this is, has no names for the organization domain types, and keeps no record of an organization switch. Code that compares build types, checks a host's domain type, or decides whether to show the organization switcher has nothing shared to read. I plan to add the domain-type names as public static final strings, a BUILD_TYPE, and a mutable organizationSwitcherFlag here, beside the existing build labels.

I set BUILD_TYPE to debugBuildType instead of retyping "debug", so the two cannot drift apart. Callers can then compare it with releaseBuildType, and services meant only for release builds stay off. One subtlety: debugBuildType is a non-final static, so BUILD_TYPE takes its value when the class initialises, and a later reassignment of debugBuildType will not carry over. Since BUILD_TYPE is final, a release build needs this line changed. Each domain-type constant gets its own distinct string so equality checks cannot collide. The switcher flag starts false and is a plain static boolean, not volatile. That is probably fine if only main-thread UI code sets and clears it, but the code that writes it still needs a look.

Other work remains. The code that adds or switches organizations has to set the flag, and the switcher has to clear it once it shows. Whatever maps host names or configuration to domain types, probably in PresentationUtility, should use these names instead of literals. A test should check that BUILD_TYPE equals "debug" and differs from releaseBuildType, that the flag starts false, and that all the domain-type strings are distinct.